The draft being composed is held in the mail UI state under a type called ThreadDetails, although it holds no thread. It carries a compose draft: its id, sender, recipients, subject, plain and HTML body, account, attachments and a sending flag. Anyone reading the action handler, the save, discard, send and undo tasks, or the compose screen is led to think a thread is involved. The draft should have a type whose name says it is a compose draft, across state, tasks, repository and tests, with no change in how drafts are edited, saved, discarded or sent.

Today `MailUiState.draft` is typed `ThreadDetails`, so the action handler reads it into `ThreadDetails` locals in several branches. These are removing a draft attachment, the branch that cancels `threadJob` and launches a task, the delete path that skips a draft that is null or `sending`, the send path with the same check, and the autosave after `SetComposeToAction`, `SetComposeSubject` or `ComposeFieldChange`. The fields used are draft fields, such as `draftId`, the addresses, subject, body, `attachments` and `sending`. The type name is simply wrong for what the value is.

I'll rename the type to a draft-specific name, `ComposeDraft`, and keep the same constructor order and fields, including the `copy` helper with its mask. A separate draft class with a conversion from `ThreadDetails` would also work, but it would add copying and a second shape that could drift. It would also leave the misleading name in place for the state field. Before renaming, I still need to check whether `ThreadDetails` is used anywhere for real thread data. If it is, that use has to keep its own type rather than being swept into the rename. In this handler only the type of the locals changes. The control flow, the cancel-then-reduce order and the null checks stay as they are. The comments that speak of a "loaded thread" stay as they are too, though they now read oddly and may deserve a later pass.

The change reaches every place that takes or builds the draft. That includes the `MailUiState` field and its static `copy`, and `StartupTask`, which builds the draft from a stored `Draft`. It also includes `SaveDraftTask`, `QueuedMessageUndoer`, `DiscardDraftTask`, `CarrierUtils.toModel`, `ImapMailRepository.sendMessage`, and the compose form in `MailWidgets`. The tests construct and copy drafts, so they switch types too. `ComposeScreenTest` builds drafts with and without `sending`. `RemainingActionsTest` copies the shown draft with a new subject and checks that saving stores it. Those tests should keep passing unchanged in substance, which pins down that behaviour is identical.